The ItemGroupListItemBinding view binding refers to its layout and child views by raw integer literals, not by named resource references. The numbers mean nothing to a reader, can't be checked against the layout, and quietly point at the wrong thing if resource IDs get renumbered. The layout and the avatar, description and name lookups should use named resource references. Behaviour should not change.

Right now `inflate` calls the inflater with the literal 2131558927 and always passes false for attaching. It adds the root to the parent itself only when attachToParent is true. `bind` sets `id` to 2131363380, 2131363382 and 2131363383 in turn and calls findViewById for the GroupEmojiView, the subtitle AppCompatTextView and the NotoFontTextView name. It breaks out of the labeled block at the first null. These literals only stay correct while the generated R values stay the same. They do not affect what the error path reports, since the named references resolve to the same numbers. I'll replace them with R.layout.item_group_list_item, R.id.item_group_avatar, R.id.item_group_desc and R.id.item_group_name. I'll import com.zalnodex.daycam.R and not fully qualify each use, because it's used four times here. The lookup order and the `id` bookkeeping stay as they are. That way the missing-id handling still reports whichever view it failed on.

This is one file in a wider cleanup of the other bindings and a dialog style. One thing still needs a look: a lambda elsewhere looks up R.id.item_group_avatar, and its check message names a qiyu album name view. That mismatch is probably worth checking separately. A test should inflate this item and confirm all three fields bind to non-null views of the expected types.